The tile long-press dialog stores a value it calls a title, and the activity stores one it calls a last query, yet both actually hold the tile's slot number. Theme4 names and orders its tile parameters differently from the other themes. Names and signatures should say what they carry.

AppMenuDialog keeps a public static appTitle that its constructor overwrites from a title argument. The tile builders pass in their query string, and the menu test checks that the field equals String.valueOf(slot). So the value is a slot index, not a title. The same goes for MainActivity.lastQuery. Theme4's createTile is the odd one out. It takes appName, color, packageName and drawable, and hands appName to the dialog. HomeScreen and CircleTheme instead pass a query/slot first, then the colour, name and package. That mismatch makes it easy to pass the wrong value. I rename rather than restructure, because the field being static (last dialog wins) is existing behaviour and I leave it alone.

I rename the field and parameter to slotIndex. The field is shadowed by the parameter, so the constructor must assign AppMenuDialog.slotIndex explicitly. lastQuery becomes selectedSlot. All three createTile methods get the order slotIndex, tileColor, appName, packageName. Theme4's '|' split and install check move onto packageName. Every caller of Theme4.createTile probably needs reordering, and each caller needs a look. The test should assert, after a long press, that both statics equal the slot string.